The flags that MyFocusDomainActivity and its helper classes share have names that say the wrong thing. "loaded" really means a pull refresh is in progress. "hasMore" and "loginExpired" track sort state. The click listener is called "Title" but actually handles the login/retry prompt. This misleads anyone reading or changing the list paging, sorting or re-login flow. The names should say what each flag does, with behaviour left exactly as it is.

In the data callback, each tab's list is cleared before the page is appended whenever `activity.loaded` is true. The refresh listener sets that flag to true on pull refresh and to false on load more, so it really means "refreshing". The login prompt is armed by setting `loginPrompted` on return codes 110 or 111. Meanwhile the activity has a separate `loginExpired` that the price sort listener uses as "price sort active". `hasMore`, `searchEnabled` and `pendingRefresh` are likewise reused as sort state. That overlap is the confusing part. Comments were written to explain the mismatches instead of fixing them.

I'm doing a pure rename rather than adding new fields next to the old ones, so no stale flags are left behind. `loaded` becomes `refreshing`, and the login flag takes the freed name `loginExpired`. The sort flags become `priceSortActive`, `priceSortDown`, `timeSortActive` and `timeSortDown`. The retry listener becomes `MyFocusDomainLoginClickListener`. Every reader and writer has to move together: both sort listeners, the refresh listener, the retry listener, `bindListeners` and `onResult`. Otherwise one class keeps toggling the old meaning. A test should pin down three things: refresh clears and replaces the list while load more appends, codes 110/111 make the next prompt click open login, and login success clears that flag.